Other parts of the app call the local-music helpers through a qualified utility name, LocalMusicUtils, with names like pickRandomLayout, generateRandomLayout, layoutForIndex, pickPlaceholder and playLocalMusic. That name does not exist yet, so those callers cannot compile. The helpers should be reachable under that name. Playback should also accept any list of songs, not only an ArrayList, because callers pass filtered or read-only lists.

The helpers here are top-level functions in the com.belrorix.intelligence.musics.local package: pickRandomLayout, layoutForIndex and playLocalMusic. playLocalMusic takes an ArrayList<Song?> and a start index, builds a list of MediaItems sized to the input, and prints the stack trace of any exception. New code such as ImageDefaults calls LocalMusicUtils.generateRandomLayout(), and probably some Java callers expect static methods on that name. I keep the top-level functions and add a thin object with @JvmStatic methods that forward to them. I give the forwarders fully qualified targets because the object's own methods share those names and would otherwise call themselves. generateRandomLayout and pickPlaceholder are alias names for pickRandomLayout and layoutForIndex, since callers use both spellings.

The function body only reads size and iterates, so widening playLocalMusic to List<Song?> is safe. It also lets callers pass results from filter or read-only lists, and existing ArrayList callers still compile. I still need to check the remaining call sites. A test should confirm that each alias gives the same kind of result as its target, and that passing a plain List to playLocalMusic starts playback at startIndex.